When a lucky bag is opened in a chat room, each gift inside it is split out as its own gift item. None of those individual gifts can be turned into a full-screen effect, because play info can only be built from a whole gift model. Each gift from a lucky bag should get its own full-screen animation. It should pick the animation resource the same way a normal gift does, and its placeholders should be limited to that gift and its receiver. Then bag contents animate like ordinary gifts.

GiftPlayInfo has a companion builder that works from a ChatroomGiftModel. It chooses a url and a GiftType, then fills the sender and receiver fields from the model's fromNickName, fromHeadIconUrl, toNickName and toHeadIconUrl, with an empty string for any that are null. A gift split out of a lucky bag is a ChatroomGiftItem, not a model. Its fields are named differently: giftId, giftCount, giftName, fromName, toName, pagUrl, mp4Url, svgaUrl. So the existing path cannot take it.

I'll add a second factory that takes the item and the bag's messages grouped by gift id. The url choice has to follow fromModel's order so the two never disagree. PAG comes first. MP4 comes next, but only while HelloAppConfig.getMp4AnimSwitchSettingsConfig() is false. SVGA is last. If none of them is set, I log a warning with the gift id and return null, and the caller skips that gift. I could build a throwaway ChatroomGiftModel from the item and reuse fromModel. That would hide the field mapping and would not let me narrow the placeholders per receiver, so a direct builder is cleaner. The cost is a repeated url-priority rule that must stay in step with fromModel.

For placeholders, I take the group for item.giftId. I keep messages whose uid is Uid.InvalidUid, or whose uid.intValue equals item.toUid. A missing group gives an empty list. A test should check the url priority, including the mp4 switch turned on. It should check the null return when no url is set, and that placeholders for other receivers are filtered out.